The video tests run under a plain Application with hand-copied setup rather than the app's own PhoneApplication, so they miss real startup behaviour. They should run under the real application. The short-video detail screens should also stop re-requesting layout on every pass, which keeps a test waiting on them from settling.

Today VideoTestBase forces a plain Application through @Config. The comment says registering the route root table fails, so startStandIn repeats the parts of PhoneApplication.onCreate that the tests need: it calls Utils.init(app) and builds Hawk if it isn't built yet. That copy can drift from the real onCreate. I want to drop the @Config override so Robolectric uses the manifest's application, and drop the manual Utils and Hawk setup, since PhoneApplication probably does both itself. First I need to confirm that route registration now succeeds under Robolectric; otherwise every test fails during setup.

With the real app running, the shoot feed is tested end to end. The global-layout listeners in OneNewsShootDetailsActivity, OneNewsShootDetailsStyle2Activity and OneNewsShootFeaturedDetailsActivity assign layoutParams on every pass. That requests another layout, which fires the listener again, so the main looper probably never goes idle. I'll only set the bottom margin when it differs from the measured keypad height, which keeps the keyboard offset and ends the loop. ShootFeedTest should log in (which needs Hawk), open the feed, see the first video play and pause on tap, and toggle like and collect counts.